During setup, if the user picks a period length and a cycle length and the setup screen is then recreated (for example on rotation), the pickers come back at their defaults of 3 and 28, and the stored values are overwritten with those defaults. The earlier picks should survive, both in the pickers and in preferences, so the user's choices are not silently lost.

Right now PeriodLengthFragment always sets its picker to 3 in onViewCreated, and CycleLengthFragment always sets its picker to 28. Each then writes that value straight into "prefs_period_days" or "prefs_cycle_days" so the key exists before the user touches anything. Both fragments have comments admitting that this resets any stored value whenever the view is recreated. So if a recreate happens partway through setup, the user's picks are gone from the screen and from preferences. The fix is to seed each picker from preferences, falling back to 3 and 28. I keep the immediate write-back, because setup probably depends on the keys existing even when the user never moves a picker. Writing back the stored value just rewrites what is already there. I leave the ranges alone (3 to 7, and 21 to 35). A stored value outside them is probably clamped by NumberPicker, though that is worth checking.

In the SetupActivity test I want the full path. Using an ActivityController, I advance to the period page, pick 5, advance and pick 30, then call recreate. After that I walk the pages again and assert that each picker shows the earlier pick and that prefs still hold 5 and 30. The test sets the picker value and fires the shadow's value-change listener, so the pick goes through the fragment's own listener and gets written to prefs.